The order list screens carry leftover noise in their right-button click handling. They cast order items to Serializable before putting them in a Bundle, keep an import that exists only for that cast, and call list getters whose results are thrown away. This triggers lint and IDE warnings and makes the handlers harder to read. I want this tidied up with no change in behaviour: tapping the comment button should still open CommentActivity with the same item and mode.

In OrderCenterActivity, the rightBtn1 branch first calls ordercenterlist.get(position).getDatalist().get(classposition) and discards the result. It then builds an Intent to CommentActivity and puts that same item into a Bundle under "orderList" with an explicit (Serializable) cast. It adds "add" or "look" as addOrLook and starts the activity for request code 256. The cast is only there if the item's static type is not already Serializable. So before I drop the cast and the java.io.Serializable import, I need to confirm that the element class returned by getDatalist() implements Serializable. Otherwise putSerializable will not compile. The discarded get is a no-op. If the index were out of range it would throw, but the orderState lookup probably does the same get just after it, so removing it changes nothing observable.

OrderDetailStateActivity has the same pattern and gets the same cleanup. It also has a discarded object.optString("status") in its response handler, which can go. I am deliberately not refactoring the two near-identical intent-building blocks into a helper, because this pass is meant to stay behaviour-neutral. A test should pin down that tapping rightBtn1 on an item in state "2" or "3" still launches CommentActivity with the same "orderList" extra and the correct addOrLook value. In OrderCenterActivity that is request code 256.